Several LevelData fields have names that do not match what they hold. cueSlot counts the stage start, chatTimer and chatPhase drive the result screen, and offsetY counts transition frames. Tests and code read wrongly because of this. Rename them to say what they mean, and keep the behaviour the same.

LevelData's own comments already say what these fields are for, but the names point elsewhere. cueSlot counts up from 0 during play and stops at 100, and it sets off the start tune, the "go" sound and the banner. chatTimer is the result-frame counter, set to -1 before entering 1003. chatPhase chooses the time page or the score page of drawClearScreen. hudX is the vertical speed, bonus is the pig-sound threshold, and dirtyRect holds hint slots. The comments describe the fields, so I'll take the names from them: startTimer, resultFrame, resultPage, speedY and the rest. I won't add aliases or accessors, which would leave two names for one value.

The rename is mechanical. Every reference has to follow it: the game code still needs a look, and so do the tests that poll these fields. In this test, the wait for play and the wait for the result keep the same thresholds (> 20 and >= 2) and only change names. The tests should behave exactly as they did before.